Game playback sends no playback-quality (QoS) analytics. The video page already reports its start and join to the QoS host, but games do not, so the quality reporting has a gap for games. Game detail playback should open a QoS session for each new player, matching the video page. The session should report start and join for the game's content id.

Right now the game detail fragment watches `playerViewModel.playerState`, and when it sees `RExoPlayerViewModel.PlayerState.Created` it builds a `PlaybackInfo` from `amsData` (vendor type, manifest URL, Widevine licence and token) and prepares the player. No Youbora plugin is attached to that player, so the QoS host never hears about game playback. The video page gets its events because it attaches a session before preparing. I'll do the same here. Inside the Created branch, before the `PlaybackInfo` is built, I release any existing `playerSession` and create a new one with `YouboraConfigFactory.createGamePlugin`. I pass it the app context, `gameModel`, vendor type (`orEmpty()`), manifest URL, source duration (defaulting to 0), source type and the ad VMAP URL. Then I attach `ExoPlayerAdapter.create(state.player, state.bandwidthMeter)`.

Releasing first matters because Created can fire again with a fresh player. Without it, an old session would leak and keep reporting against a dead player. The event detail fragment needs the same wiring through `createEventPlugin`. The tests should check that `/start` and `/joinTime` requests carry the exact content id, so 1001 for a game and 501 for an event. A loose substring match could let one id's requests count for another.